The rule loader that reads synchronization rules from the database is hard to read and only compiles cleanly because unchecked warnings are suppressed. It casts a raw list of Object-valued maps, casts every field value back to String, and uses confusing local names such as a misspelled monthly format array, a French-named midnight calendar, a generic "rule1", and a date-parsing parameter named for weekly formats even though every trigger type uses it. I want the rule rows handled with their real String types and clear names, with no warning suppression and no change in how rules are loaded or scheduled.

Right now updateDBRules carries @SuppressWarnings("unchecked") because it takes the result of abs.getDBRules(), casts it to a raw List, and assigns it to List<HashMap<String, Object>>. Every branch of the field switch then casts the key and each value back to String, including the concurrency value before it goes to Integer.parseInt and the lastStart and lastEnd values before the empty check and abs.parseDate. Every field the loop reads is treated as a String anyway, so the Object typing only adds casts and hides any real type mismatch behind the suppressed warning.

The cleaner fix is to type the rows as HashMap<String, String> throughout: the list, its iterator, the per-rule map, the entry set, its iterator and each Map.Entry. Then getKey() and getValue() come back as String and the casts go away, and so does the annotation. This only compiles if getDBRules on the server abstraction declares a return type that fits List<HashMap<String, String>>, so that signature and whatever builds the rows have to match. I'll check that declaration and its callers along with this method. I prefer this to keeping Object and casting at each use, or to a checked conversion loop, because the casts just restate what the rows already contain.

Behaviour should not change. Before, a non-String value would fail with a ClassCastException at the explicit cast. With properly typed rows the compiler checks this at the source instead. If a raw or unchecked path still feeds the list somewhere, the failure would move to the implicit cast at the assignment, so the producer is worth a look. Null handling is untouched: a null key still fails in the switch, and an empty lastStart or lastEnd still leaves the calendar null. The comment that a non-numeric concurrency aborts the whole reload also still holds, since Integer.parseInt is still called directly.

The renames in the same method are about clarity only. df_monthy becomes df_monthly. ts_debut becomes midnight, which matches the comment: a delay is the parsed time minus "00:00" parsed in the same formats, so "01:30" gives 5400000 ms. rule1 becomes dbRuleEntry, since it is the DBrule wrapper holding the rule and its modified stamp that goes into dbrulesNEW under FCS_Oid. The static parseDate helper takes a parameter named df_weekly even though the monthly and delay cases also call it, so it becomes formats. Its logic stays the same: it tries each format in order, stops at the first that parses, and throws only the last format's ParseException.

None of these names are public, including the private helper's parameter, so nothing outside the method needs to follow. The only cross-file dependency is the getDBRules return type. Other classes are getting similar naming cleanups at the same time, but they don't affect this method.

A test should pin down that loading is unchanged. Feed updateDBRules a stub abstraction whose getDBRules returns String-valued rows for several trigger types and check that dbrulesNEW holds the expected DBrule keyed by id with the right modified value. Check that a delay rule of "01:30" builds a DelaySyncTrigger of 5400000 ms. Check that a non-numeric concurrency still throws out of the reload, and that empty lastStart and lastEnd leave the last-run dates unset. A small test of parseDate should confirm that the first matching format wins and that the last format's error is the one thrown.